The join-meeting result runnables reach the join listener and the meeting service through a callback type with unclear fields (`val$c`, `val$b`), and that type is hard to find or build against. I want them to use a clearly declared callback type with readable fields, and the join results must be reported exactly as before.

Today `JoinMeetingEndedRunnable.run()` calls `joinMeetingCallback` on the parent's `val$c` with the parent's `val$b`, the code 20007 and the message "会议已结束". `JoinMeetingCodeRunnable` forwards its stored code and message the same way. The parent type is spelled `MeetingServiceImpl$JoinMeetingCallback`, and its field names say nothing about what they hold. It is unclear where that type is declared, so the runnables are hard to read and probably fragile to compile. I will declare an abstract nested `JoinMeetingCallback` inside `MeetingServiceImpl`. It implements `AMWSApiClient.ResponseCallback`, holds `service` and `listener` as final fields, and is the type the anonymous callback in `reallyJoinMeeting` extends.

I am keeping the parent reference rather than passing the service and listener into each runnable separately. That way the constructors keep their shape and every call site only changes its type name. The code 20007 and the message text stay the same. The other runnables need the same field renames. The failure branch, which calls `AMLocalData.leave()` before posting, gets a runnable that forwards the code and message it was given. A test should check that the ended runnable calls `joinMeetingCallback` on the service with the listener, 20007 and that exact message. It should also check that the failure path still reports its code and message.